In the organizer implementation class, the QName constants for the sourceOf1, sourceOf2, subjectOf and targetOf child elements have clipped names. The ones for sourceOf1 and sourceOf2 share a single prefix and differ only in their numeric suffix. A comment has to warn readers to pick by the element string, which shows how easy these are to mix up. Every element constant should instead be named after the element it selects, as the neighbouring ones already are, so each accessor's target is clear on sight. Behaviour, element names and the public API must not change.

Right now the organizer impl declares most of its element QNames with names that match the element, such as DEFINITION$40, CONDITIONS$42 and COMPONENT$44. The four after them break that pattern. SOUROF$46 holds "sourceOf1", SOUROF$222 holds "sourceOf2", SUBJEC$224 holds "subjectOf" and TAREOF$226 holds "targetOf". It is unclear why these are clipped. The effect is that the two sourceOf constants can be told apart only by their $ suffix, which is an arbitrary number. A Javadoc block above the first one exists only to tell readers to go by the string and not by the constant's prefix.

That is the real hazard. Dozens of accessors pass these constants to get_store(): find_all_element_users, find_element_user, count_elements, insert_element_user, add_element_user and remove_element, or to arraySetterHelper. Swapping SOUROF$46 with SOUROF$222 in any one of them would still compile. The casts would then quietly read or write the wrong child elements. This is worse because sourceOf2 is already read as COCTMT530000UVSourceOf3 and targetOf as COCTMT530000UVSourceOf2, so the Java type names give no help either.

I'll rename the constants to SOURCEOF1$46, SOURCEOF2$222, SUBJECTOF$224 and TARGETOF$226. That fits the convention the rest of the file uses. I'm keeping the numeric suffixes so the ordering scheme of the other constants stays intact, and I'm leaving every QName value alone. Because the element name is now in the identifier, the Javadoc warning about the shared prefix has no purpose, and I'll drop it. The comments explaining that sourceOf2 and targetOf map to differently named Java types stay, since that mismatch is still there. I could have added more comments or moved the constants next to their accessors instead. That keeps the confusable names, though, and every call site would still carry them, so renaming is the cleaner fix.

The rename has to reach every reference: the sourceOf1 and sourceOf2 array accessors, the subjectOf single-element get, isNil, isSet, set, addNew, setNil and unset methods, and the full targetOf accessor set. The old identifiers go away completely, so the compiler will report any reference I miss. That is the main reason I prefer a clean rename to leaving aliases behind. The attribute QNames with the empty namespace URI are untouched. Their comment about unqualified names still holds. The other impl classes going through the same cleanup, the referrer, the health care provider and the informant, get matching renames, and any remaining call sites there still need a look.

Nothing observable should change. Each constant keeps the same namespace and local name, each accessor keeps its signature, and the store calls receive equal QName values. The one thing to watch is that I map each renamed constant to the right string, especially the sourceOf1 and sourceOf2 pair, since flipping them during a rename is exactly the mistake this change is meant to prevent.

A test should pin down that the sourceOf1 and sourceOf2 sequences stay independent. Adding a sourceOf1 must leave sizeOfSourceOf2Array unchanged, and the reverse too. A setter on one array should not touch the other, and serialized output should carry the expected element names. A similar check should confirm that targetOf and subjectOf still write and read under their own names, including the nil and unset paths for subjectOf.